On the monthly performance rank screen, scrolling to the bottom of the list can start another page request while one is still in flight. Repeated load-more triggers fire overlapping requests, and the same page can be fetched or appended more than once. Load-more should be ignored while a request is outstanding and should work again once that request finishes or is cancelled.

Right now loadMore only checks isMore before showing the footer loading indicator. It then increments curPage and calls queryMonth, which shows the progress dialog and fires requestFullMarketRankMonthQuery. Nothing records that a request is pending, so a second scroll event arriving before handleMsg runs bumps curPage again and fires a second query. That probably produces skipped or duplicated pages in the list. I'll add an isLoading field. It becomes true right after showProcessDialog in the query path, and loadMore returns early while it is set. It has to be cleared on every way out. handleMsg already runs refreshcomplete for every message, including -1 and unmatched codes, so clearing it there covers both success and failure. The dialog's onDismiss listener stops the request, so it must clear the flag as well, or a cancelled request would block paging for good.

I'm guarding loadMore instead of queryMonth because the query button should still be able to start a fresh search. One thing still needs a look: if queryMonth returns early on the empty-date check after curPage has been incremented, the flag is never set, which is fine here. A test should fire loadMore twice before any response and expect one request. It should also check that paging works again after a response and after the dialog is dismissed.